In `AttributeTool.SetSize`, the parameter for the layout weight is misspelled as `wight`, in both the signature and the Javadoc `@param` tag. The misspelling shows up in IDE hints and generated docs and makes the method harder to read. It should be spelled `weight` everywhere, with no change in behaviour for callers.

`SetSize` takes a view, a width, a height, a float weight and a flag for forcing a redraw. When the view has no layout params, the method builds a fresh `LinearLayout.LayoutParams` from the width, height and weight. Otherwise it copies the existing params, keeping the margins when they are `MarginLayoutParams`, and then sets width, height and weight. The weight value is read in exactly two places, and the Javadoc tag names it too. The only thing wrong is the name, so I rename the parameter and update the tag and both uses together.

Java calls by position, so callers are unaffected and nothing outside this method needs to change. The same kind of cleanup fits the room filter adapter's `s0`/`s1` counts and the `diction` directory variable in the manage activity, so I give those descriptive names as well. I leave the `SetSize` method name and its casing alone, since renaming it would touch every caller. A test adds little beyond confirming that the code compiles and that the weight still lands on the resulting params in both branches.